When a scheduled livestream's trailer or a livestream's replay is playing and the viewer puts the app into picture-in-picture, the video stops. This happens because the page pauses its player as soon as it is paused, and entering picture-in-picture pauses it. Viewers expect the trailer or replay to keep playing in the small window, the same way other video does. Both pages should keep their video running while the activity is in picture-in-picture mode, and should still pause when the page really goes out of view.

Today LivestreamTrailerFragment and ReplayFragment both extend ScopeAwareFragment. Each one carries its own copy of the same player lifecycle. There is an injected PlayerOrchestrator and a nullable Player. In onResume the fragment makes that player current and plays it. In onPause it always pauses it. In onDestroyView it releases the player from the orchestrator and clears it. Each also declares its own FEED_ELEMENT_ID constant. The unconditional pause in onPause is the cause of the problem. When the activity enters picture-in-picture, the fragment gets onPause even though its video is still on screen in the small window, so the video stops.

The fix is to skip the pause when requireActivity().isInPictureInPictureMode is true. I could add that check in both fragments. But the two copies are already identical, and fixing them separately invites drift. So I'll move the shared lifecycle into an internal abstract base class, LivestreamVodPageFragment, which extends ScopeAwareFragment. It holds the orchestrator and the player as protected members, so the subclasses can still assign the player when they build it. It also holds onResume, the PiP-aware onPause, and onDestroyView. FEED_ELEMENT_ID moves into its companion object. Both fragments then extend it and drop their copies. Their own code that reads FEED_ELEMENT_ID, in the scope lazy and in newInstance, should probably still resolve through the inherited companion, but I'll confirm that the code compiles. The now-unused imports of ScopeAwareFragment, PlayerOrchestrator and Player go away. ReplayFragment also still uses the Player type in other places, so I'll check that its import is kept there if needed.

Edge cases matter. onResume returns early when no player exists yet, and that stays the same. Leaving picture-in-picture by closing the window should tear the page down through onDestroyView, which releases the player. I'll check that this path really runs and doesn't leave a player playing. The check happens only at the moment of pausing. If the activity later leaves picture-in-picture without resuming, nothing re-pauses the player. That is probably acceptable, but I'll keep it in mind.

A test should pin down a few things for both fragments. The player is played and set current on resume. It is paused on pause when the activity is not in picture-in-picture. It is not paused when the activity is in picture-in-picture. It is released and cleared when the view is destroyed.